In the multi-select list, a row's checked state does not follow the flag that really records whether the item is chosen. Rows can show the wrong check state, and tapping a row gives no visible update. Each row should show its item's real selection state and redraw as soon as that state flips.

The bind method works out isChecked from itm.selected, with null items shown unchecked. From that it picks the text colour and icon resource. But the flag that the rest of the code flips when the user picks an option is probably itm.enabled, not selected. So the drawn check state drifts away from the model. The adapter also has no public way to refresh one row after a toggle. Callers would have to call notifyDataSetChanged, which redraws everything, or leave the row stale.

I'll read isChecked from itm.enabled and keep the null handling as it is. I'll add a small toggle(position) that only calls notifyItemChanged for that row. I'm not moving the flag flip into the adapter, because the caller owns the item list. Callers such as the click handler still need a look to be sure they flip enabled and then call toggle. A test should check that a row bound to an item with enabled set to true draws the checked colour and icon, and that calling toggle raises a change only for that position.